Callers of the dictionary database helper work with a type called `v_2` whose fields are named only `c` and `d`. Those fields are untyped, so every use needs a cast: `(String)` for the path and `(SQLiteDatabase)` for the open handle. Anyone reading search, list loading, notes or the word-of-day receiver has to guess what these names mean. The helper should have a descriptive type name and clearly named, properly typed fields for the path and the database. Behaviour must not change.

In the search task, `runSearchQuery` takes `activity.wordHistory` as a `v_2`. It opens the database read-write with the path cast out of `c` and stores the handle in `d`. Each later use casts `d` back to `SQLiteDatabase`: the raw query and the close on both the empty and non-empty branches. The casts are only there because the fields have no useful static type. The names give no hint that one is a file path and the other a live connection. The same pattern appears in LoadListTask, AddNoteActivity and WordOfDayReceiver, where some calls also pass a bare `0` as the open flag.

I'll rename the type to `DictionaryDatabase` and expose `path` as a `String` and `db` as a `SQLiteDatabase`. Callers can then drop every cast, and flag `0` becomes the named `SQLiteDatabase.OPEN_READWRITE`, which is the same value. I'm not moving the open, query and close sequence into the helper. That would change structure across several callers, and this step should stay a pure rename. Each caller has to switch its import and field types, including the `wordHistory` field on the search activity; that activity probably needs the same update and still needs a look. Control flow stays identical, including the existing `cursor.close()` in the else branch. A test should confirm that a search still returns rows in ORDER BY word order and that the database is closed afterwards.